The support-bundle gathering code has become hard to read and maintain. Constructor parameters share names with the fields they set, so the code only works through `this.` qualification and it is easy to pick the wrong one. RPC procedure numbers appear as bare literals. Several methods declare locals that are never used. One loop bound is misleadingly called `retries`. Boolean returns and outer-class references are more roundabout than they need to be. I want these cleaned up with the collected data and RPC behaviour left exactly as they are, so future changes are less error-prone.

The constructor-style setup method takes `m_Said` and `m_ArrayPassword` as parameters, which shadow the fields of the same name. It stores them with `this.m_ArrayPassword = m_ArrayPassword` and, further down, `this.m_Said = m_Said`. Inside that method, every unqualified `m_Said` before the assignment means the parameter, and that includes the `SYMbolClient.discoverControllers(addresses, m_Said)` call. This works, but one missing `this.` would quietly read or write the wrong variable. I'll rename the parameters to `said` and `arrayPassword` and drop the `this.` qualifiers. Every reference that meant the parameter has to become the new name, which matters most for the discovery call. The null check on the password must still leave the field untouched when no password is passed, so a default or earlier value survives.

The SA data fetch calls `sendCommand` with the literal 43 on both the client passed in and the fallback client. The client class has the same problem with 43 and 48 in its timeout setup, where a comment was needed to explain the numbers. The generated `SYMbolAPIClientV1` probably already exposes named procedure constants. Using them for get-SA-data (and get-change-state in the client) makes the intent self-evident and removes the comment. I'll check that the constant's value is really 43 so the wire call doesn't change. Other literals such as 199 remain for now. I'd rather convert them one at a time with their constants checked than sweep everything at once.

Many collection methods declare `int line = RET_OK` and never use it, so those go. `driveRefsArray = null` repeats the declaration's initialiser. In `buildCmdList`, a one-element `Object[] value2` is used only to stringify a volume handle before concatenating it. Concatenating the int directly produces the same string, so the array can go. The `Esm[] esmBundle2` local becomes `esms`. The `(a && b) ? true : false` return becomes `result && success`. The same pattern in the client's connect method becomes `m_RawClient != null`.

The debug-info retrieval loop stores `getNumberOfChunks()` in a variable called `retries`. The comment says that value is the number of chunks minus one, and the loop runs while `chunk <= retries`. The value is therefore the index of the last chunk, not a retry count. Renaming it to `lastChunk`, and fixing the comment to match, makes the inclusive bound read correctly. The comparison stays `<=`, so the number of chunks fetched doesn't change.

Several loops write `GatherSupportData.this.m_ControllerPaths`, and `StateCapture` writes `GatherSupportData.this.m_LastBundle`. Outside an inner class the qualifier does nothing, and inside one it is needed only when the inner class has a field of its own with that name. Before I drop it from `StateCapture`, I need to confirm it declares no `m_LastBundle` or `m_ControllerPaths` of its own. In the writer class, the maps called `attributeVector` and `dataVector` are not vectors, so I'll rename them to `attributes` and `values`. The `new Integer(...)` wrappers can rely on autoboxing, and the set lookup should behave the same with the boxed value.

This is meant to be a behaviour-neutral refactor, so tests should pin down that nothing observable moves. For a fixed simulated array, the support bundle XML should match before and after, including the `vdShow,` and `cfgUnit,` command strings and the number of debug chunks retrieved. The SA data request should still go to procedure 43 and fall back to the alternate client when it fails. A setup call with a null password should keep the existing stored password. Discovery should receive the SAID that was passed in.